A shape cut saved from the cut screen should show up as a sticker in the square art editor. This should happen both when the user comes back from cutting and when the editor is opened straight from the cut flow. Today nothing pins this down. A regression could quietly drop the cut piece, and the user would lose what they just made.

The test class already covers the cut flow: a cut is written to a temp file, and an empty selection leaves the activity open with the cut_lib_hint toast. Nothing yet checks what the square editor does with a finished cut. That hand-off has two entry points. One is SquareArtActivity receiving a result for request code 2507 with RESULT_OK. The other is the editor being launched with a "fromFrame" extra of -3. Either path could break without any test noticing. I'm writing the test on the assumption that both already load the written cut as a StickerView in stickerContainer. That still needs a check against the activity code.

I'll reuse the existing cut(...) helper to draw a closed polygon named "part". For the result path, I open the square editor on a 300×300 base photo, deliver the result, and assert that the last child of stickerContainer is a StickerView. Checking the last child rather than a fixed index allows for stickers that may already be present. For the launch path, there is no base photo (squareIntent(null)) and fromFrame is -3. I assert that the first child is a StickerView. I also count blue pixels on the rendered screen, so the sticker's bitmap is actually drawn and not just an empty view. This assumes the cut helper produces blue content, which I should confirm. The only import needed is StickerView.